The launcher script that drives the app through scripted steps has no way to close the app and open it again. Background and foreground only pause and resume the same activity. Because of that, a script cannot check what survives a real reopen, such as saved sessions, their pinned order or their titles. A step that does this is wanted.

Today the step loop handles "background" with controller.pause().stop() and "foreground" with controller.restart().resume(). Both keep the same MainActivity instance, and probably the same view model with it, so state held only in memory carries over. That is exactly what I need to rule out when I check that sessions, pinning and titles persist. The reopen step has to destroy the current activity and build a fresh one with Robolectric.buildActivity(MainActivity::class.java).setup(), then replace controller so later steps act on the new activity. This assumes controller is reassignable, which is worth confirming. A fresh activity should get a new ChatViewModel that loads from prefs, but whether destroy actually clears the view model still needs a look.

I'm calling the step "restart". The name could be confused with controller.restart(), which "foreground" uses, so the comment should say it means the app closed and opened again. The doc comment's list of steps also needs the new name. A script that pins a session, starts a new one, restarts, and then sees the pinned row first with the new session below it would exercise this, matching what the unit test checks through a reload.